The device-settings screen no longer builds against the reworked device layer and preference API. It should compile again and behave as before: load the full property list from the device into the list, and send every non-restore preference change to the device.

BaseDv's property list is becoming an abstract function, getAllProperty(). The activity already calls getAllProperty() and observes its LiveData, so that call can stay as it is. Two spots in the activity still need work.

The first is the preference change handler. When restore is false, it passes preference.setValue to dv.setProperty. I'll read the value through an explicit getSetValue() call instead, since the synthetic-property form probably doesn't resolve cleanly for a member whose name starts with "set". The restore guard stays, so restored values are still never written to the device. The second is the observer. It casts result.data to a nullable List<Preference>. Since getAllProperty() returns LiveData<ResultX<List<Preference>>>, a non-null list is the honest type. The catch is that a null payload would now throw at the cast instead of being passed to submitList, which is worth checking in ResultX.Success producers such as MStartDv and QZDv. A test should confirm that a non-restore change reaches setProperty with the new value, a restore change doesn't, and a Success result fills the adapter and hides loadingView.